The helpers that format event and offer counts for venue and artist badges are named encryptEvent and encryptOffer. Nothing is encrypted, so the names mislead anyone reading the adapters. They should carry names that say they build display labels, with call sites updated and badge behaviour unchanged.

In this venues adapter, the bind code checks that getTotalEvents and getTotalOffers are non-empty and not "0". When that holds, it passes the value through StringFunction.encryptEvent or encryptOffer and sets the result as the badge text. Otherwise it hides the badge. The helper only turns a count into a label, so "encrypt" is simply the wrong word. I'm renaming to eventsLabel and offersLabel and leaving their behaviour alone. I'm not adding a deprecated alias either, because every caller is in this project.

The visibility conditions stay exactly as they are. That includes the existing comment that the getters must not be null. The same substitution has to happen everywhere these helpers are used: the other venue adapters, the artist adapters and the event and featured-event adapters. Comments that name the old method need updating too, and the methods in StringFunction itself get renamed. A test should confirm that the labels for a sample count match what the old helpers produced, and that "" and "0" still hide the badge.